The screen abstractions carry unclear numbered names: CommandListener2, Displayable2, and getGameAction2. They read like clumsy copies of the lcdui types and hide what they mean. Rename them to descriptive names across every screen class, with no change in behaviour, so the navigation code reads clearly.

Every custom screen here extends ChoiceForm or ItemForm. It implements CommandListener2 and receives commandAction(Command, Displayable2). Screen implements Displayable2, keeps a CommandListener2 listener, and exposes getGameAction2, which just delegates to DisplayCanvas's getGameAction. The "2" suffixes only exist to avoid clashing with the javax.microedition.lcdui names. They tell a reader nothing, and InfoScreen even implements both CommandListener and CommandListener2 side by side. I'll rename the interfaces to Showable and ScreenCommandListener. I'll also drop the suffix from getGameAction2, since Screen doesn't extend Canvas, so nothing clashes.

This is a pure rename, so every implementer's signature and every cast has to move together. That covers SubscriptionForm, MainMenu, TempleMenu, OperatorForm, ShrineListScreen's setCurrent casts, CallConfirmForm's back field and constructor, and DisplayCanvas.setCurrent's parameter type. Callers of getGameAction2 need a look too. The check is that the project compiles with no remaining reference to the old names and that navigation behaves the same.